The push handlers store payload keys in misleading variables. In the FCM service, "T" sits in `title` and "TL" in `contentShort`. The MI receiver uses `pushType`, `userId` and `tickerMsg`. Every path that reaches `DefaultNotification.show` should use names that match what each key means.

Right now the FCM handler reads "T" into `title` and "TL" into `contentShort`, then passes them to `DefaultNotification.show` as its messageType and detail arguments. `show` only uses these values on the type-"2" path, where it forwards "U" and "TL" into the intent extras when they are non-empty. So "T" is a notice type, "U" is a URL, and "TL" is a page title. None of that is a title, a short content string, a user id or a ticker. The logic is correct, but the names suggest the wrong meaning, and `title` is easily mixed up with the real notification title, which comes from "N".

I'm renaming these to `noticeType`, `url` and `pageTitle` in the FCM service and in `MIMessageReceiver`. I'm also renaming the `show` parameters to `url` and `pageTitle`, and keeping `messageType` as it is. Behaviour should not change. The "MT" priority, the rule that "C" must be non-empty, and the type-"2" extras stay the same, so the existing tests only need to keep passing. To be safe, I'll check that the argument order in both call sites still lines up with the `show` signature.